The HTTP helper class does not build against the OkHttp library the project depends on. Its builder, request, response, dispatcher, media-type and form-body calls use short, unclear method names that are not part of OkHttp's public API. It also writes to response properties whose names no longer match the shared response holder. Separately, the query-string helper handles the first parameter wrongly, so it shows up twice in the URL. The class should compile against the real library, fill responses correctly, cancel requests by tag, and build query strings with each parameter appearing exactly once.

This class wraps a single OkHttpClient and exposes sync and async GET and POST helpers, a form-post helper, a query-string builder and cancel-by-tag. Almost every call into OkHttp goes through single-letter methods: `builder.b/d/e` for the timeouts, `builder.a()` to build the client, `client.i().g()` and `.f()` to reach the dispatcher's calls, `Request.Builder().i(...).h(tag).c().b()`, `response.h()`, `.m()` and `.d().d()` or `.d().n()` for the response, `MediaType.c(...)`, and `formBodyBuilder.a(...)`. It is unclear what these names are meant to be. They do not match OkHttp's public surface, so the file cannot compile against the real dependency. The results are also stored in `byteContent` and `content`, which no longer match the property names of the response holder.

The fix is a faithful mapping onto OkHttp's documented API. I can tell the intent of each call from its argument shape and position. Three long-plus-TimeUnit calls in order are `connectTimeout`, `readTimeout` and `writeTimeout`, followed by `build()`. On the request builder, `url`, `tag`, `get`, `header`/`addHeader` and `build` follow the same pattern. On the response, `code()`, `message()`, `body().bytes()` and `body().string()`. For cancellation, the two dispatcher lists are `runningCalls()` and `queuedCalls()`, and the tag is compared through `request().tag()`. I keep `method("POST", body)`, `Proxy.NO_PROXY` and the try/catch structure as they are, because they already work. I also keep the two slightly different header paths the way they behave now: `addHeader` for the POST headers map and `header` for the URL-encoded extras on GET. Switching either one would change behaviour for repeated keys.

The response holder's fields become `byteBody` and `body`, and every assignment here has to follow. The companion callback that fills a response from an async byte call makes the same switch to `code()`, `message()` and `body()!!.bytes()`. The other callback classes used here, DataCallback, DataWithParamsCallback and ResponseCallback, probably need the same treatment and should be checked. Any reader of the old property names elsewhere in the project still needs a look.

`body()` is nullable in this API, so I use `!!`. In the sync helpers any resulting exception lands in the existing catch blocks, which log or print it. `postByteDataSync` with headers already null-checks the body first, and I keep that check. `tag()` returns an Object, and comparing it against the String tag with `==` uses equals, so cancel-by-tag still matches on value. Requests built without a tag simply won't match.

While here I am fixing a real bug in `appendQuery`. When `first` is true the branch appends an opening separator and the entry's value and clears the flag. It then falls through into the general path, which appends another separator, the key and the rest of the pair. So the first parameter is emitted twice. Adding `continue` at the end of that branch stops the fall-through. I am not changing the encoded separator strings, only the control flow.

Tests should check that `appendQuery` with a two-entry map yields each key exactly once and an empty map leaves the URL untouched. They should also check that a sync GET or POST against a mock server fills `code`, `message` and `body`/`byteBody`, including the header map reaching the server. Finally, they should check that `cancleRequestByTag` cancels both a running and a queued call carrying that tag while leaving untagged calls alone, and that a null or empty tag does nothing.